Many dialogs across the codebase close with a bare numeric result code, 3 for confirmation and in one place 0 for an early exit. Callers then have to know what those numbers mean. Every such dialog should report its outcome through the shared named OK and CANCEL values, so the intent can be read and stays consistent.

Right now SaveColumnSettingsAction saves the table columns, calls dialog.setResult(3) and disposes the dialog. A comment explains that 3 is the value DefaultEditingCustomizer checks as the confirmed outcome. The same literal appears in BudgetTableTab, MergeVare, SaveUtvalgDialog, the invoicing actions, the CMS dialogs, ProgressCustomDialog and others. Many of them carry their own comment about what 3 means. GenerateRemitFileDialogNew returns 0 when it exits early. ZDialog is the shared dialog base, and I want to use its OK constant, plus CANCEL for that 0 case, rather than add a constant per class. I'm assuming ZDialog.OK is 3 and ZDialog.CANCEL is 0, and I still need to confirm that, because any other value would quietly change what callers compare against.

This is a substitution that shouldn't change behaviour. I add the import where it's missing and change nothing else. The existing comments that talk about "result 3" can stay for now. I also need to look for other literal setResult calls, and for places that compare a result to 3, in files I haven't touched yet. A test should check that SaveColumnSettingsAction leaves the dialog with a result equal to ZDialog.OK and that this still matches what DefaultEditingCustomizer treats as confirmed.